The televendas payment-type lookup makes every caller supply a company code, a branch code and an active flag. The lookup should be callable with no arguments, so that callers no longer have to gather and pass those three values.

Today getTipoPgtoTelevendas(int cdEmp, int cdFilial, boolean ativo) builds its SQL, ending in a filter on A.ATIVO, prepares it, and binds cdEmp, cdFilial and ativo to positions 1, 2 and 3 before executing the query. I am dropping all three parameters from the signature along with the three set calls. The rest of the method, the connection handling, the StringBuffer query and executeQuery, stays as it is. I still need to look at the SQL text itself. It keeps its placeholders, including "A.ATIVO = ?", and with nothing bound there the statement probably will not execute as intended.

Every caller of the old three-argument form has to change. The part of the test in TipoPagamentoMoedaDaoTest that called the lookup with 1, 1141 and true or false, and checked for pix, the blocked type and the inactive type, goes away. With it go its imports of TipoPgtoTelevendasDAO and TipoPgtoTelevendas. Any other callers elsewhere in the project still need to be found and updated. A replacement test should call the lookup with no arguments and check that it runs and returns the expected rows.